When the SMS-code response during registration is missing the result or sid field, the failure is reported in the catch block, but handling then carries on with the null values into the later sid checks. A malformed response should end processing right after that single failure report.

In `RegisterSendCodeListener`, the handler reads `result` and then `sid` from the JSON inside a try. If a key is missing, the catch prints the stack trace, shows the toast "短信验证码发送失败" and logs "ERROR in get sms send result". It then falls through to the code after the try, which checks for a sid of -1 and, per the current comment, treats a null value as a failed send too. So a missing field probably produces a second failure report, or runs later logic on half-filled values: `result` may be set while `sid` is still null.

The fix is to return from the catch once the failure has been reported. I prefer this to guarding each later use against null, because the catch already gives the user the right message. The comment above `sid` has to change, since a missing key will no longer reach the null handling further down. The -1 check on a sid that is present stays as it is. A test should feed the listener JSON with no `sid` key, and separately with no `result` key. Each should show exactly one failure toast and run no further processing. A response with a valid sid should behave as before.